The "approve friend requests" permission screen always shows the doctor's own switch as on, whatever the server has stored. Tapping it then flips a remembered local value, so the first tap can send the wrong setting. The switch should show the server's real value, send the state the user chose, and keep the login cache in step.

Right now addFriendQuanxian forces switch_view on at creation and ignores the doctor's loaded v_isappend_friend. The listener also ignores isOpen. It toggles a static flag between 1 and 2 and sends that value. Because the flag starts at 1, the first tap after the app starts sends "2", even when the server already holds "2". The flag also survives across instances of the screen, so it can drift from both the UI and the server.

I'll drop the flag and send isOpen ? "1" : "2". The switch starts from CacheUtil.v_isappend_friend, the value cached at login. When message 1 delivers the list, I set the switch again from the first row, the doctor's own, and store that value in the cache. That handles a cache that is stale compared with the server. After a successful update the cache is set to the sent value, so createrisapplyfrie's parameter has to become final. I treat only "2" as off. The test sets the server to "2" and the cache to "1", then checks that one tap stores "1" on the server and in CacheUtil.